The red-package dialog's amount field blocks typing any value above 200, so users cannot even enter a larger amount. This input-time cap should be dropped so any whole number can be typed, with the amount judged only when OK is pressed.

Right now onViewCreated in SetRedPackageDialog installs IntegerInputFilter(200) on et_money. Any keystroke that would push the value past 200 gets swallowed, so larger amounts can't be entered at all. The OK handler reads the text with toIntOrNull and falls back to 0. I'll drop the filter assignment and its import and keep the parse-on-confirm path. Replacing it with a filter built on a bigger constant would only move the ceiling. It would also still hide the limit from the user, because input is silently refused instead of being answered with a message. Whatever check the OK handler already does (myToast is imported) probably should carry any real rule.

Once the filter is gone, the field can hold text that toIntOrNull rejects. Very long digit strings overflow Int and become 0. Decimals become 0 too, unless the layout's inputType already restricts them, and that still needs a look. Whether IntegerInputFilter is used anywhere else is also worth checking. A test should confirm that 201 and beyond can be typed, and that empty or unparseable input goes to the OK handler as 0.